Robolectric tests that run after one another in a single process leak state between them. Broadcast receivers registered by an earlier test's screens still fire. File-sharing paths still point at an earlier test's storage root. Each test should start from a clean app so results don't depend on the order tests run in.

The shared base class's resetApp already resets app-level statics before each test, such as MainActivity.currentPath, and it recreates the CytaRoFolder under external storage. Two library singletons outlive the test, though. LocalBroadcastManager keeps its instance in a static field, mInstance, so receivers registered by activities from earlier tests stay attached and can react to broadcasts in a later one. FileProvider caches the path strategies it resolved in a static map, sCache. Robolectric likely gives each test a fresh storage directory, so a cached root would still point at the previous test's location and make content URIs resolve wrongly. The new cloud tests exercise import and sharing paths, which is probably where this shows up.

Neither library offers a public reset, so I'll use reflection. I'll null the LocalBroadcastManager instance and clear the FileProvider cache rather than replacing the map. resetApp then has to declare ReflectiveOperationException. If a library upgrade renames these fields, setup fails loudly, which is better than tests silently leaking state into each other.